The SecurID login helper reads daemon replies badly. Each read comes back as a fixed 254-character string padded with NUL characters, and if one read brings several prompt lines, they all arrive together. As a result, the text shown on the PIN screen picks up the following lines and the padding. End of stream is never reported. A failed socket close also terminates the entire JVM. Each read should return one clean line, end of stream should be recognisable, and a close error should only be logged.

At the moment, do_read allocates a 254-char array, calls reader.read(str, 0, size), and ignores the count it gets back. It then wraps the whole array in a String. So the result always has the full array length, with NUL characters after whatever the daemon actually sent, and a -1 at end of stream goes unnoticed. The prompt dispatch gets by because it uses startsWith, but the "New system PIN:" branch copies readString into replaceText, and that carries the padding and any lines that came in the same read. That gets shown on screen 4.

I will keep the count from read and return "" when it is -1. Only the n characters actually read go into a new pending field. Each call then hands back the prefix up to and including the first '\n', or everything if no newline is present, and keeps the rest for the next call. A fresh read happens only when pending is empty. I'm keeping the single raw read and not wrapping the stream in readLine, so the size argument and the timeout behaviour of the existing reader still apply. A partial line without a newline is returned as is. Callers that loop on empty reads probably need a look now that "" means end of stream. In the close path, System.exit(1) goes away so a close failure just logs. RadiusHelper and SafeWordHelper get the same treatment.

Tests should cover these cases: two lines from one read come back on two calls; there are no NUL characters in the result; end of stream returns ""; replaceText holds only the PIN line; and a close error does not exit.